The future-related types and their fields carry opaque names such as z1, y1 and v1, with fields X, W, Y, a and b. This makes the compare-and-set helpers on AtomicHelper, and the callers that complete futures, hard to read and review. Someone reading casNode or casLink cannot tell which field holds listeners, the value or waiters. Give these types and fields descriptive names and keep the behaviour exactly as it is.

AtomicHelper currently offers casNode, casValue and casLink. Each one synchronizes on the future entry, compares one field by reference and writes it only on a match. setNext and setThread write a link's fields directly without the lock. The logic is fine. The trouble is that the types are called z1, y1 and v1 and the fields are X, W, Y, a and b. From the method names and signatures I can infer the roles: X holds the listener entries, W holds the value, Y holds the waiter list, and b and a on y1 are the next waiter and the parked thread. I'll name them AbstractFuture, FutureListenerEntry and FutureWaiter, with fields listeners, value, waiters, next and thread.

This is a pure rename. The synchronized blocks, the reference comparisons and the unlocked writes in setNext and setThread all stay as they are. The header comment also needs updating so it refers to the new type names.

Renaming a type and its fields reaches beyond this file. Callers like TaggedHolder.onRequestFailure and onResponse cast to the future type and call its static complete, so they must switch to AbstractFuture as well. Any other code that touches these fields probably needs the same edit, and I still need to check that across the project. Tests should confirm that casValue from null still lets only the first outcome win, so a failure and a response cannot both complete a future. They should also confirm that casNode and casLink still return false on a mismatch and leave the field unchanged.